The coroutine blocks in the shopping package, among them UpdateList, ShortenUrl, GetPurchases, AddItem and UpdateCategory, are built on a home-grown block base and helper types. They do not plug into the standard Kotlin coroutine machinery, so callers cannot launch them as ordinary suspend lambdas. These blocks should behave as standard Kotlin suspend lambdas with two parameters, complete with the Kotlin Unit value, and surface a failed resume result the way Kotlin does. Saving a list's name, budget, icon and color must behave exactly as it does now.

UpdateList today extends CoroutineBlock and implements ComposableBlock. Its invoke casts the second argument to a Continuation and the first to a Scope, calls create with the continuation first, then runs invokeSuspend with EffectDispatcher.INSTANCE. invokeSuspend checks the incoming result with ThrowableUtils.checkResult. It reads the ShoppingDbHelper from owner.primary, checks shopList as parameter "l", and runs an update on "lists" matching "id=?". It returns the EffectDispatcher singleton as its completion value. Using a dispatcher object as the "done" marker and taking arguments in a custom order is what keeps these blocks out of the standard machinery.

I am moving the class onto SuspendLambda with Function2<Object, Object, Object>. create then takes the value first and the Continuation second, which is the Kotlin runtime's order. The scope is passed through untouched instead of being cast, so no Scope type is needed. invokeSuspend starts with ResultKt.throwOnFailure, and both invoke and the return use Unit.INSTANCE. I could keep a thin adapter over CoroutineBlock, but that would leave two coroutine worlds side by side. The sibling blocks, ShortenUrl, GetPurchases, AddItem and UpdateCategory, get the same conversion so that all of them share one base. Any callers that built these blocks through the old create order probably need a look too.

The database work itself does not change. The update count is still discarded, so an id with no matching row still changes nothing and raises no error. A test should check that invoke with a scope and a continuation writes the new values to the matching row and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is thrown before any write happens, and that an unknown id completes normally.